The version comparison in isNewer uses single-letter names (v, a, b), so it is hard to tell at a glance which list holds the release tag and which holds the running version. Please make it read clearly without changing how versions are compared.

Today isNewer strips a leading "v" or "V", splits on dots, and keeps the leading digits of each segment, so a suffix like "-beta" falls away and a segment with no digits becomes 0. It then walks up to the longer length, pads missing parts with 0, and returns on the first nonzero difference; equal versions give false. The logic holds up. The trouble is the names: `a` and `b` say nothing about tag versus current, and in `parts` the parameter `v` sits right next to the literal "v" being stripped.

I rename the `parts` parameter to `version` and the two lists to `tagParts` and `currentParts`. The outer function's `tag` and `current` names stay as they are. This is purely a rename, so behaviour must not change. Existing tests should still pass: "v1.2" against "1.2" is false, "1.10" against "1.9" is true, and "1.2.0" against "1.2" is false. It is probably worth adding tests for these if they are missing.